In ServiceConnectedHandler, the service-connected path copies fields into throwaway locals, `binder` and `client`, before using them once or twice. This adds noise to a short, sensitive method. It should read directly off the fields, with the same null check, the same remote call and the same callback behaviour.

Inside the try block, the handler copies `this.binder` into a local `binder`. It null-checks that local with `Preconditions.checkNotNull` and then calls `getInterfaceDescriptor()` on it, and a `RemoteException` logs "service probably died" and returns false. Later, after a successful state transition to 4, it copies `this.client` into a local `client` only to fetch the connection callbacks twice and invoke `onConnected(hint)`. Neither local adds anything: they are read immediately and never reassigned, so I want to use the fields directly.

The one behavioural difference is that the field is now read twice instead of once. For `binder` that means the null check and the call each read `this.binder`. If another thread changed the field in between, the two reads could disagree. I expect these fields to be set once and handled on a single thread, but that is worth confirming. If it holds, the logic is unchanged. No other code needs to change. An existing or new test should still show that a null binder fails the precondition, that a `RemoteException` returns false, and that `onConnected` is called with the hint only when callbacks are registered.